When the soft keyboard shrinks the web view after a tap low on the screen, the page scrolls to show the input. Every later layout pass while the view is still shrunk scrolls it again, so the page keeps creeping upward and the field drifts away. It should scroll once per keyboard appearance and scroll again only after the view regains its height.

Right now the global layout listener on mWebView scrolls by moveY whenever the last touch Y is above deviceHeight and originHeight is greater than the current web view height. Nothing records that the scroll already happened. Global layout callbacks fire often, and the scroll itself or page content changes can trigger more of them. So while the keyboard stays up and the touch position is unchanged, every callback adds another scrollBy of the same amount. The fix is to remember, inside the anonymous listener, that we have already scrolled for this shrink. I set that state right before scrollBy, and I clear it whenever the web view height is back to at least originHeight.

Keeping the state as a field of the listener keeps the change local and needs nothing else in the activity. I set it before the call inside the try, so a throwing scrollBy still counts as handled and cannot retry in a loop. A test should show a single scroll across repeated layout passes while the view is shrunk, and a fresh scroll after the height is restored and the view shrinks again.